When a delivery person opens directions for an order from its timeline, the map screen should give them something useful as soon as the device reports its first location fix: the order's card should name the customer and show the route distance and travel time. From that same card they should be able to move the order on to its next status, "on the way" after "ready to be picked", and open turn-by-turn navigation to the order's destination. Today this flow is not reliably there from the first fix, and nothing pins it down. It is the core of doing a delivery.

The existing tests in OrderJobsTest drive the home screen through AppDriver and check order status changes against the fake backend through order("…"). The map screen reached from the timeline's btn_direction is not covered. My concern is that the route on the vp_currentOrder card probably depends on how location updates arrive. If the map waits for a second fix, or for fixes that meet some freshness or movement rule, a driver standing still sees an empty card. I still need to check exactly what the map fragment does with each fix before I change it. The goal is that the first fix is enough to request and show the route.

I don't want to fake the route or call into the fragment directly. I'll make the test act like the device. It grants the fine and coarse location permissions on the application, opens Kabir's row, scrolls to the opened timeline and taps the direction button. Then it feeds ShadowLocationManager a GPS fix on every 25th poll of waitFor. Each fix has the same coordinates and a timestamp 375 s after the previous one, the way a real device hands them over. The test waits until the card shows " km". That keeps it honest about repeated, identical fixes: the code must not drop them as duplicates and must not hold off until the position changes. Once the distance appears, the card should also show "Kabir" and " min".

The same card also has to act on the order. Tapping btn_change_status on order 104 should take its status to 3, "on the way", which follows "ready to be picked". The map card probably shares this status logic with the timeline, and I need to confirm it uses the same transition. After that, fab_direction should start an activity whose data begins with "google.navigation:q=30.". That checks that the navigation intent carries a latitude beginning with 30. rather than an empty query, though the device's fix at 30.7046 would pass it too.

Other files change alongside the test: the map fragment's location handling and probably the card's wiring for status and navigation. The test should pin down four things: a route appears from the first fix, the card names the right customer with distance and time, the status moves to 3 from the card, and navigation targets a latitude beginning with 30.